The appointment-details binding implementation no longer lines up with the binding class it extends. It still refers to view fields by older names such as submitBtn, reminderText and memberNameTextView, and to the two variables through m-prefixed fields, while the base binding probably now declares different names. The implementation needs to use the current names so the module builds again. The alert, instructions, member and reminder content, both buttons and their click handling must keep working exactly as they do today, with nothing moving to a different view.

This implementation takes its view references from the NcalAppointmentDetailBinding base class and its two variables, the instruction click listener and the details view model, from fields on that class. Everywhere it touches a view, it uses names like appointmentAlertTextView, appointmentAlertIcon, providerViewList, instructionsTitleTextView, memberInformationDivider, memberInitialTextView, memberNameTextView, reminderText, reminderIcon, reminderTitleTextView, reminderDivider and submitBtn. It reads and writes mInstructionClickListener and mAppointmentDetailsViewModel. Probably the base class now exposes generic names instead: titleText, iconImage, subtitleText, detailText, thirdDivider, locationText, phoneText, instructionsText, instructionsIcon, footerText, footerDivider and footerButton, plus un-prefixed instructionClickListener and appointmentDetailsViewModel. I still need to confirm that against the base class and the layout ids.

I want a rename only. Each old reference becomes the new name for the same view slot: the alert text and icon become titleText and iconImage, the view that receives setInstructionText becomes subtitleText, the instructions title becomes detailText, the member divider, initial and name become thirdDivider, locationText and phoneText, the reminder description, icon, title and divider become instructionsText, instructionsIcon, footerText and footerDivider, and submitBtn becomes footerButton. Some new names read oddly next to the data they hold. For example, the member initial goes into locationText. I still keep each binding on the view it targets now. Picking names by meaning instead would quietly send data to a different widget. The constructor's bindings array indexes, the dirty-flag masks and the adapter calls all stay exactly as they are.

I could avoid touching this file by adding aliases or renaming the base fields back. But the base class and the layout are where the names are defined, so this file should follow them. Aliases would leave two names for one view.

For the variables, executeBindings and both click branches in _internalCallbackOnClick copy the field into a local once per pass. A concurrent setter therefore cannot split a pass between two values, and the comment there says so. I only change where the local comes from, using this.instructionClickListener and this.appointmentDetailsViewModel. The setters assign the new fields and keep raising 0x2 and 0x4 in mDirtyFlags under synchronized. The click callbacks stay as they are: mCallback39 with source 1 goes to the footer button and calls rescheduleAppointment, and mCallback40 with source 2 goes to addToCalendarButton and calls cancelAppointment. Both are still attached in the 0x8 block. The comments that name submitBtn, including the source-id note and the one about reading the reschedule flag at click time, need to say footerButton so they don't point at a field that no longer exists.

Edge cases come from the null walk in the click path. A null view model, a null detailsViewState value, or a null UI model still makes the click do nothing, and the reschedule flag is still read at click time. The 0xf block is still the only place setInstructionText runs. It now targets subtitleText and passes the locally read listener, so changing just the listener still refreshes that one binding. mboundView0 and mapIcon keep their names and behavior.

A test should inflate the binding with a view model whose detailsViewState carries known alert, instructions, member and reminder models. It should check that titleText, detailText, locationText, phoneText, instructionsText and footerText show the expected text and visibility. It should also check that footerButton's visibility follows canRescheduleAppointment and addToCalendarButton's follows canCancelAppointment. Clicking footerButton should reach rescheduleAppointment, and clicking addToCalendarButton should reach cancelAppointment. Swapping the click listener should make the next setInstructionText call on subtitleText use the new listener.